The shake test in ScanShakeSearchNearbyTest reaches the main looper through the fully qualified name android.os.Looper, while every other Android class in the file is imported at the top. This is inconsistent and makes the test harder to read. The test should refer to Looper by its short name, with no change in behaviour.

The shake test opens the shake screen from `main` via `R.id.more_shake_relativelayout`. It sends an accelerometer event through the shadow SensorManager, then idles the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` before checking that the activity is not finishing. The fully qualified name stands out because everything else, such as Sensor, SensorManager, LocationManager and ViewGroup, comes in through imports. I'll add an import for android.os.Looper next to the other android imports and shorten the call to `Looper.getMainLooper()`.

Before that, I need to check that no other Looper class is already imported in this file, so the short name cannot clash. The gap in line numbers means other parts of the file are hidden; I should look there for other fully qualified uses that could use the same import. Nothing about the test's steps or assertions changes, so it should still pass as it does now.